The landscape table screens built on SmartTable, such as JizhongActivity and its sibling report activities, reach the library through cryptic package paths and method names like `b_2`, `aT`, `aU`, `aW` and `fw`. Nobody can tell from the code what sets the default font size, what hides the row and column sequence headers, what fixes the first column, or what builds the table data. Each screen should use the library's readable public names for these calls. Nothing visible should change: same font size, headers hidden, first column fixed, and the same nested header layout.

Right now `onCreate` sets a default text size through `com.bin.david.form.b.c.a_2.fw(...)`. It passes 18.0F run through `com.bin.david.form.f.a_2.f(this, ...)`, which is probably an sp-to-pixel conversion. Then it calls `aT(false)` and `aU(false)` on the table config. The response handler parses `table_header` and `col_info` and builds a tree of `b_2` objects. A leaf is built from a title and a field name, and a group from a title and a child list. The handler then calls `aW(true)` on the first top-level entry and wraps everything in `com.bin.david.form.b.d.b_2` with the table title and the row list. None of these names says what it does. Anyone changing this screen has to guess.

I read them as the library's readable API. `fw` is probably `FontStyle.setDefaultTextSize` and `f` is `DensityUtils.sp2px`. `aT`/`aU` hide the X and Y sequence, so they become `setShowXSequence`/`setShowYSequence`. `b_2` in the `a` package is `Column` with the same two constructors, `aW` is `setFixed`, and the `d` package `b_2` is `TableData`. The `b_2` name appears in two packages. That is why the table-data construction had to be fully qualified, which makes the code harder to read still. With proper names both can be imported. I could add comments beside the unclear calls, but that leaves the code tied to names nobody can check. Using the real class names also lets the compiler confirm that each mapping points to the intended type.

This is a rename only. The header-building logic stays exactly as it is. That covers the three nesting levels, the `try`/`catch` that treats a header with no `children` array as a single leaf, the shared `k` index into `col_info`, and adding a group only when its last child is reached. Several existing behaviours must survive. An empty `children` array still adds no group and consumes no `col_info` entry. An empty data list still builds a headers-only table. If building the table data throws, the previous table stays on screen. The cast in `((Column) column.get(0)).setFixed(true)` is redundant since the list was already typed, but it is harmless and I'll keep it to avoid touching anything else. The raw `TableData` variable type matches how the old line was written, and I'll leave it.

The same pattern appears in TablewuyouActivity, TableTwoOneActivity and XindaiActivity. They have the same font call, the same two config calls and the same column list, so they get the same treatment. XindaiActivity used the fully qualified `b_2` in its list type and needs the imports added. Other table screens probably use the pattern too, and I'll search the project for any remaining `com.bin.david.form.b.` or `.f.a_2` references. Every one of them needs converting, or the old names will keep turning up.

I also need to confirm that the SmartTable dependency really exposes `com.bin.david.form.data.column.Column`, `data.style.FontStyle`, `data.table.TableData` and `utils.DensityUtils` under these names. I need to check the method signatures too, especially that `Column` accepts both `(String, String)` and `(String, List<Column>)`. That still needs a look at the build configuration before I rely on it.

A test should build a header JSON mixing a plain leaf, a two-level group and a three-level group. It should check that the resulting column tree, and the field names taken from `col_info`, match the current output. It should also check that the first column is fixed and that the sequence headers are hidden. Finally, it should confirm that an empty row list gives headers with no rows, and that a failing table-data construction leaves the earlier table in place.